The DateSportInfoActivity code is hard to follow. The boolean parameter of onRefreshQuit is named iscqu, which says nothing about what it means: that the current user has joined the activity. The join, quit and chat-error handlers also build a toast in a throwaway local variable named tt just to show it. I want these parts of the class to read clearly without changing what the screen does. It is part of a wider cleanup of vague names across the activities, and it should make later work on the join and quit flow less error-prone.

Right now onRefreshQuit(Boolean iscqu, String type) shows or hides quitroot and sets quit's clickability from that flag, then picks the chat or reserve label from type. The doc comment already says the quit row is visible only for joined users, so the flag means "joined". Callers pass false after a successful quit and true after a successful join. Naming the parameter joined makes the method match its comment. I'm keeping the Boolean type and the if/else shape as they are. I could collapse the branches into one line, but that's a separate change and I want this one to stay a rename.

The three toasts in the quit success handler, the join success handler and the client-open error path in tochat each assign Toast.makeText to a local tt and then call show() on it. Nothing else uses tt, so I can chain .show() directly. Messages, durations and context stay the same: short for join and quit, long for e.getMessage(). The early return after the error toast stays, so no conversation is fetched on failure.

I'm deliberately leaving the odd onRefreshQuit(false, ff_parttype="0") assignment-in-argument alone. Its comments explain that it writes back through rec into the shared cache record, and rewriting it could break that aliasing. The other activities are getting the same kind of renames, so this file just follows along. No behaviour should change, so a test only needs to confirm the join and quit flows as they are now. After a join, the quit row is visible and clickable and the chat label shows for type "2". After a quit, the row is invisible, quit is not clickable, the reserve label shows, and each toast text still appears.